Glide's DiskCacheStrategy is imported under a different alias in different files, including an unclear name like w_2 in ExtraMenuViewHolder. This makes cache settings hard to read and search across the app. Every file should refer to DiskCacheStrategy by its real name.

Right now ExtraMenuViewHolder imports com.bumptech.glide.load.engine.DiskCacheStrategy as w_2. It uses that alias once, for RequestOptions().diskCacheStrategy(w_2.NONE) when it loads the GIF menu icon from icon_url. The alias tells the reader nothing, and other files import the same class under other names, such as CacheStrategy in ReportHeaderViewHolder and ImageCacheStrategy in UserProfileActivity. A search for DiskCacheStrategy usages misses all of these.

My plan is to drop the alias and import the class plainly, then write DiskCacheStrategy.NONE at the call site. I'll make the same edit in the other two files for AUTOMATIC and ALL. I am not choosing one shared alias, because the alias is the cause of the confusion in the first place. The behavior stays the same, since the chosen strategy values are unchanged. I still need to check that no other file in this package declares a DiskCacheStrategy name that would clash with the import. The compiler will catch any w_2 reference I miss. No new test is needed, and the existing image-loading behavior should stay exactly as it is.